The game world currently exposes the loaded tile map under three names: tileMap, map and level. The tile grid itself can also be reached two ways, as layer.tiles or as tileMap.adjacency, and the column count as both columns and cols. Collision code in the actor classes picks among these aliases with no consistency, which makes the code hard to read and easy to get wrong. I want one way to reach the map, its tile array and its column count, used the same way everywhere, with collision behaviour unchanged.

In Actor, scanCollisions guards against a missing game, level or level.tileMap, then reads tile size and cols from Entity.game.level. The private tile(r, c) helper indexes Entity.game.level.tileMap.adjacency at r * cols + c. resolveHorizontal, resolveVertical, the corner-clipping check and getTerrainAt all take their TileMap from game.level. Enemy reads the same data through game.map.layer.tiles and map.width, and Actor2's clipMove goes through scene.level.tileMap.adjacency and scene.level.cols. The world loader assigns one TileMap to tileMap, map and level at once, and the existing WorldTest asserts that these are the same object and that layer.tiles is the same array as tileMap.adjacency. So the aliases all share data, and the only problem is the names.

I'll keep tileMap as the single field on the world, the tile array as tileMap.layer.tiles, and columns as the column count. I'm keeping these names and dropping the others because the loader already writes to tileMap and the test already checks columns and layer.tiles. The map and level fields go away, and the loader assigns only tileMap. In Actor the null guard turns into game == null, game.tileMap == null or tileMap.layer == null, which matches the new access path in tile(). The clamps in scanCollisions and getTerrainAt switch to m.columns - 1. Enemy and Actor2 need the same rewrite: every map or level access moves to tileMap, width and cols become columns, and the comment mentioning "adjacency -1" should read "tile -1". TileMap's own cols and tileMap.adjacency members are probably left unused after this and may be dropped, which means searching the rest of the project for remaining uses before removing them.

Behaviour should stay the same. The index formula is still row times column count plus column. The blocking tile values stay as they are: 0 in Actor's horizontal resolve, 0 or 2 in Enemy, and -1 for the empty corners in clipMove. Clamping still limits the column to columns - 1 and the row to rows - 1. The one subtle difference is the guard. It used to check level.tileMap and now checks tileMap.layer. Since both point at the same array, a fully loaded map passes either way.

For tests, WorldTest should stop asserting identity between the aliases and stop checking cols. It should keep checking that columns is 40 and rows is 30 on the loaded map. A test worth keeping or adding calls getTerrainAt on a known cell and confirms it returns the value written by the loader's character parsing ('#' to 0, digits 1 to 9 to their value, anything else to -1). It should also confirm that scanCollisions returns false before any map is loaded.